When the composable producing a PDF renderer leaves composition, the last renderer is sometimes never closed, because its cleanup can be cancelled before it runs. It should always be closed on dispose, so file descriptors and native renderer resources are not leaked.

In PdfFileLoader, producer.awaitDispose reads producer.value at dispose time and launches a coroutine in scope that runs PdfRendererCloser with the loader and that renderer. The launch is needed because the dispose block cannot suspend. The trouble is that the scope is probably tied to the producer's lifetime, which is ending at exactly this moment. Once that scope is cancelled, a plain launch may never start, or may be cancelled at its first suspension point, for example while waiting on the Mutex. Either way the renderer stays open.

I am running the launch with NonCancellable so the close runs to completion even after the surrounding job is cancelled. I keep the launch, because the block still cannot suspend, and I do not move the close into a different scope. A test should dispose the producer, cancel its scope, and check that the renderer is still closed.